The switch screen's promotion card is reachable through two parallel sets of binding names: duplicate card fields, a second field for the same included layout, and a duplicate marker constant. Code uses them inconsistently. I want one naming throughout the screen so the card's views are referenced one way and stay easy to follow.

Today SwitchModeHandler shows the calculator ad by setting its icon through calculatorAd.adImage, then making calculatorAd.root visible. On CardBaseBinding, adImage and root are only aliases for adIconView and the root view passed to the constructor. GarmezaBinding does the same thing twice over: includedLayout and calculatorAd hold the same CardBaseBinding, and INIT_MARKER sits beside NONE. I'm collapsing all of it onto the real names: adIconView, getRoot(), calculatorAd, callToActionButton, adCard and NONE. Once the aliases go, every caller has to move at the same time, or it stops compiling. In this handler that means adIconView for the image and getRoot() for the view whose visibility becomes 0. The checkNotNullExpressionValue message string can stay as it is.

Other places need the same edits: SwitchModeSupplier hiding the card, the click listeners in SwitchFragment, GarmezaBindingImpl's contained-binding calls, and SwitchScreenTest. The test should still check that the card becomes visible and that clicking callToActionButton starts the referral link.